The activity lifecycles registered with the app never receive the post-create callback for SmartActivity pages, because nothing in the normal launch path invokes that hook. Post-create notifications should reach them on every ordinary activity start, so lifecycle hooks can initialise pages reliably.

SmartActivity currently overrides the two-argument onPostCreate(Bundle, PersistableBundle). Android only calls that overload for activities that declare a persistable mode. A normal launch goes through the single-argument onPostCreate(Bundle). So the loop that walks Smart.getApp().getActivityLifecycles() and forwards post-create to each SmartActivityLifecycle probably never runs for ordinary pages. I'll override the single-Bundle version instead, with protected visibility to match the framework method, call super with just savedInstanceState, and drop the now-unused PersistableBundle import.

I don't want to override both overloads. The platform's two-argument version chains into the one-argument one, so dispatching in both would notify the lifecycles twice. The null check on the lifecycle list stays as it is.

A Robolectric test should launch an activity normally and assert that the registered lifecycle sees post-create exactly once. That test must wait for the application's asynchronous init, since the activity callbacks are registered only after it finishes.